The helper classes this screen and its tests depend on have short, meaningless names such as ts1, c02 and cz1, with one-letter members like g, a, b, c and e. Anyone reading the AI preview code or its tests has to open each class to learn that one value is the save directory, another call checks whether a file is a picture, and a third group tracks free uses and rewards per function. Even the doc comments repeat these cryptic names. I want these classes and members to have descriptive names throughout, with no change in behaviour, so the code and tests can be understood on their own.

Right now the preview test calls `new File(ts1.g)` to find where saved works go. It calls `c02.a(file)` to confirm a saved file is an image, and `BeanFactory.getBean(cz1.class)` to reach the rules object. It then drives that object through `b`, `c` and `e` with function ids such as 1001, 1003 and 1005. The activity does the same with `az1`, `rk`, `f02`, `yv1` and `ts1.x0`. Its comments read like "userManager.g() holds and vipManager.d accepts the current user id". Nothing at a call site tells me what any of this means. The comments in the tests ("the ad gave no free use", "counted per function") carry all of it.

The cause is only naming. The behaviour is fine and the tests already pin it. But the names give a reader nothing to hold on to, and the same handful of classes shows up in the activity, the home tests and here. So the cost is paid again and again.

I am going to rename the classes and their members in place. `ts1` becomes `Constants`, with `SAVE_DIR`, `STORAGE_PERMISSIONS` and `showBannerAds`. `c02` becomes `ImageFiles`, whose method is `isImage`. `cz1` becomes `VipRules`, with `useFreeTrial`, `addReward`, `hasAllRewards` and `isVip`. The remaining classes become `UserStore`, `BannerAdHandler`, `WorkGallery`, `SavedWorks` and so on. I could leave the old classes alone and add readable wrappers or javadoc instead. But wrappers would leave two names for each thing, and javadoc does not help at the call site, where the confusion actually lives. A straight rename keeps one name per concept.

Because this is meant to be a pure rename, I need to watch for anything that refers to these classes other than by a compiled reference. `BeanFactory.getBean` looks objects up by class. Whatever registers those beans has to pick up the new class literals, and I should check how that registration is keyed. Any reflection, keep rules or string-based lookups that mention the old names still need a look too. Doc comments must be updated along with the code: the one on `outputPath` and the one on `showBanner` both cite the old names. In `savedFile`, the "newest" file still comes from sorting names that start with `pulpfun_`. The rename should leave that, and the `all[all.length - 1]` pick, exactly as they are.

The edits span more than this test. `AIPreViewActivity` needs new field types, imports, bean lookups and comments. `HomeRulesTest` and `HomeTest` reference the save directory, the permission array, `SavedWorks.list` and `ImageFiles.isImage`. `HomeTest` also has a `ViewGroup` import that goes away in the same pass. Other callers of these classes across the project will need the same treatment so everything compiles.

For verification, I will leave the tests' logic untouched and only swap names. The preview test should still save a `.jpg` that reads as an image and then close. It should still release the segmentation view on destroy. It should still run the same sequence of `useFreeTrial`, `addReward` and `hasAllRewards` calls with the same expected true and false results in the same order. The home tests should still see works newest first and limited, and should still detect images by content, not by file extension. If all of these keep passing with identical assertions, the rename has changed nothing but readability.